FileProvider authority lookups across the browser go through a helper class named AuthorityUtil2. Its unclear numeric suffix hides what it is for. Callers such as download, share, print, file chooser, feedback and drag-drop should use a plainly named AuthorityUtil class instead, so the code stays readable and consistent.

Today every place that builds a content URI or hands an authority to an SDK calls AuthorityUtil2.getFileProviderAuthority(). In this listener that happens in the getFileUri path, which wraps FileProvider.getUriForFile in a StrictMode disk-read allowance and logs on RuntimeException. Other callers do the same: ShareUtil, WebPrintManager, FileChooserUtil, DownloadItemClickHandler, OmniboxViewModelImpl, FeedbackManager, the two applyDragSettings methods, and InfoFlowInitHelper's drag-drop params. Nothing is broken in behaviour. The numeric suffix just gives no hint of meaning, and AppMarketUtil2 sitting beside AppMarketUtil shows how confusing these names get.

I'm doing a plain rename and not adding a wrapper or alias. Keeping both names would leave two entry points for one value. The class file is renamed too, so every importer has to be updated in the same change or the build fails. Behaviour should stay the same: the authority string, the null-path fallback to an empty File, and the exception handling are all untouched. A useful check is that no reference to AuthorityUtil2 is left anywhere, including other files not covered here and any reflection or proguard rules. Then an existing share or download-open flow should still resolve a URI.